UserSessionStore writes out its own "one action at a time" logic inside runAction: cancel whatever holds the slot, run the new action, then free the slot. That slot behaviour should live in one shared concurrency place, so every store that needs it behaves the same way. runAction must keep its contract for callers and for subclasses that override it.

Today runAction opens a coroutineScope and takes that scope's job. It swaps the job into `current` with getAndSet and cancels the previous holder with a null cause. It then runs the action and, in a finally block, clears the slot with compareAndSet(task, null). The compareAndSet matters: a finished action must not wipe a newer action that has already taken the slot. That pattern belongs in a common helper in app.concurrent, not inline in this class. So I am moving it there and having runAction hand over the store and the action from inside its coroutineScope. Once that is done, the kotlinx.coroutines.job import has no use here and can go.

The helper needs to reach the store's `current` slot, so I need to check that slot is accessible from app.concurrent. I could also leave the store as it is and copy the logic wherever else it is needed, but that would let the copies drift apart. runAction stays open, and launchExclusive still goes through it, so overrides keep working. Tests should check three things. Starting a second action cancels the first. The slot is empty after an action finishes, whether it ends normally or throws. A cancelled older action does not clear the slot that a newer action holds.